On the Pro settings screen, the two voice rows (the voice preference and the custom voice preference) become enabled whenever the voice switch is on, even for users without Pro. They should be usable only with Pro and the voice switch both on.

Right now the voice checker in `ProActivity` looks only at `LauncherPrefs.isVoiceEnabled(context)`. If that is true it calls `setEnabled(true)` on `voicePreference` and `customVoicePreference`; otherwise it takes the else branch. The cause is that this check probably runs after the code that sets rows by Pro status, as the matching screen's comment describes. If so, the voice switch alone decides the final state of these two rows and overrides what the Pro block set.

I could move the check into the Pro block. Adding `Workspace.isProVersion(context)` to the existing condition is smaller, and it keeps one place that decides these two rows. Non-Pro users then always get the else branch, whatever the voice switch says. I also import `VoiceActivity`, which probably matters for the voice rows elsewhere in the file. Tests should cover three cases: without Pro, both rows stay disabled even with voice on; with Pro and voice on, both are enabled; with Pro and voice off, both are disabled.